The keyboard theme list screen fetches its shared ThemeListViewModel with needless explicit casts and a throwaway temporary variable, both in the list fragment and in its delete-confirmation dialog. The hosting activity does the same, casting to ViewModelHolder, and keeps an import only for that cast. This noise makes the view-model wiring harder to read and hides the fact that every place works with one shared instance. The goal is cleaner, behaviour-neutral code: the same view model reaches the fragment, the dialog and the span-size resolver, with nothing in the UI changing.

Today onViewCreated in KeyboardThemeListFragment gets the view model from a ViewModelProvider scoped to the activity. It casts the result of get(ThemeListViewModel.class) to ThemeListViewModel, keeps it in viewModelTmp, and then copies it into the viewModel field. Further down it assigns viewModelTmp = viewModel again, only so it can hand the value to ThemeListViewTypeResolver.viewModel. ViewModelProvider.get is generic and already returns the class it was asked for, so the cast does nothing. The local variable also always holds the same reference as the field, so it is redundant. The delete dialog's onCreateDialog repeats the cast. The findViewById call that sets themeAdapter.selectedView casts to View, which is not needed either, since findViewById is generic and infers the target type.

I will assign the provider result straight to the viewModel field and give the resolver the field itself. This keeps the comment's point true: the span resolver and the adapter read the same shared instance. I am not adding a local variable with a better name, because the field is already set before any use and nothing reassigns it between those two points in onViewCreated. The mLoadingLiveData null check stays as it is. In the activity's initViewModel, the cast to ViewModelHolder goes away and so does its import. That only compiles if ThemeListViewModel is assignable to the activity's viewModel field, which is probably ViewModelHolder, so I still need to check how BaseActivity declares that field.

Nothing should change at runtime. There are no new edge cases, because the references are identical before and after. A compile plus a quick check is enough. That check should confirm that the fragment, the dialog and the activity all get the same activity-scoped instance, and that the grid span sizes and the selected-icon highlight behave as before.